Several of the timed game screens (the Latin ending screen, the connect, strobe and touch screens) keep a screen-bright wake lock held after they are gone. Some also keep running their timers after being destroyed, so they can advance the game later. The messages hint also stays visible after it fades. Leaving a screen should free its wake lock and stop its timers, and the hint should show only while it fades.

Today the screens acquire a SCREEN_BRIGHT_WAKE_LOCK in onCreate with no timeout and never release it. In LatinActivity, ConnectActivity and StrobeActivity the Handler that posts the delayed runnable is a local variable, so onDestroy cannot reach it. A screen that gets destroyed early can still fire its runnable, which sets GameProgression flags or starts the next activity. I am keeping each Handler as a field and, in onDestroy, calling removeCallbacksAndMessages(null) and releasing the wake lock. I do this in onDestroy and not in onPause because the sequences are meant to keep running while they are in front.

In this ending test I want two checks. First, after the Latin screen finishes and is destroyed, its wake lock is no longer held and latindone is still true. Second, the messages hint has the rightway text but is INVISIBLE. A separate test can destroy each timed screen straight away, idle, and assert that nothing starts and no progression changes. The PhoneCallTest should check the wake lock after destroying each screen as well.